The bill tests stop at inquiry for two flows. The gas bill found on the utility screen and the landline bill on the phone screen are looked up and their details checked, but nothing checks that either one can be paid. We want both tests to carry on through payment. They should confirm that the result dialog reports success and that the server receives the correct bill identifier for gas and the correct phone number for the landline. Without this, a broken payment request goes unnoticed.

Right now gasAndElectricityBillsAreFound opens BillUtilityActivity at position 0 with bill_id 7700112, taps inquiry, waits until "Sara Ahmadi" appears, and checks that the gas inquiry path was hit. Then it moves on to electricity. aLandlineBillShowsItsDetails opens BillPhoneActivity on the landline tab, runs an inquiry, picks "Final-term bill", waits for the owner name, and checks the pay button's label. Neither test taps pay. I'll extend both tests rather than write new ones, because the inquiry state they build is exactly what payment needs. I'll rename them so the names say payment is covered too.

For gas, I put the payment step right after the gas inquiry and before the electricity part. At that point tab 0 still holds the inquired bill. I'll click the pay string and reuse the pay(DialogInterface.BUTTON_NEUTRAL) helper, probably the credit option, and expect the title "Success - Credit". I then take the last request to /api/transaction/bill/utility and check its billid form field. It should be "7700112001430", the full bill id the inquiry probably returns, not the 7700112 typed in. That checks the payment uses the inquired bill, not raw input. For the landline, I'll perform a click on btnPay, expect the same dialog title, and check that the phone field on that endpoint is "02188776655". Using last matters because earlier requests may hit the same path. I still need to confirm that the fake server's canned responses cover this endpoint for both flows.